The medicament detail, pharmacy detail, new reservation, reservation detail and reservation success screens are now part of the build, but they cannot be injected. The activity component does not expose their injector entry points, so casting the generated component to those injectors fails. These screens should be injected like the other activities already wired in.

Today AppComponent implements the activity entry-point interfaces for splash, auth, the component gallery, onboarding, patient home and pharmacist home, and no other screen's. The injection listener is gaining cases for MedicamentDetailActivity, PharmacieDetailActivity, NouvelleReservationActivity, ReservationDetailActivity and ReservationSuccessActivity. Each case casts generatedComponent() to that screen's injector interface, and the pharmacy detail case also casts to AppComponent so it can read singletonComponent.authRepository. If AppComponent does not implement those five injectors, each cast throws a ClassCastException at runtime, and the new screens crash when they open.

The fix that matches how the class already works is to add symeren.MedicamentDetailActivityInjector, symeren.PharmacieDetailActivityInjector and the three app.reservation.coroutines injectors to the implements list. A lookup for any of them then returns this same object and reaches the same parent references. A separate component per screen would break that single-object pattern, so I am not taking that route. The fragment-level component also needs the matching detail and reservation entry points. A test should launch each of the five activities, check that injection runs without a cast failure, and check that PharmacieDetailActivity.repository is not null.